Several list adapters use view-holder, listener and adapter classes whose names carry numeric suffixes, such as CollectViewHolder2 and CommentViewHolder3. These names do not say which screen or adapter each class serves. Rename them descriptively, after their owning adapter, so the code is easier to read and navigate. Behaviour must not change.

In CollectProjectAdapter.getView, the row holder is a CollectViewHolder2. When convertView is null, a new one is built, given the views found in R.layout.project_item, and stored in the row's tag. Recycled rows cast the tag back to that class. The holder is used only by this adapter, since its constructor takes a CollectProjectAdapter, so the suffixed name says nothing useful. I'm renaming it CollectProjectViewHolder to match the adapter it belongs to. The same pattern applies elsewhere: CommentViewHolder3 becomes CollectCommentViewHolder, StoreViewHolder2 becomes OtherStoreViewHolder, CommentListAdapter2 becomes MoreCommentsAdapter, and the listener classes get names that describe what they do.

This is a pure rename. Fields, constructor arguments and the tag logic stay the same. Each class declaration, its constructor, and every `new` expression and cast in the adapter must change together. If any site is missed, the tag cast or the construction fails to compile, so the compiler catches it. Any other references to these classes, possibly in files I haven't changed yet, still need checking. No new tests are needed. Existing list screens should still inflate, recycle and bind rows as before.